The `validate` method in `managed_device` passes bare integers such as 47, 20, 2, 8, 7, 19, 4, 9 and 0 as constraint keys to the validator setters. Nothing in the code says which operation each number stands for. A reader cannot tell that `id` is required for delete or reboot without looking the number up elsewhere, and a wrong number would look like any other. I want every constraint key in this validation written as a named operation constraint, matching the sibling resources. Validation behaviour for every field must stay exactly as it is.

At the moment, `validate` in `managed_device` builds one validator per field and configures it with integer keys. `id` is marked required under 20, 2, 8, 7, 19 and 4. `ip_address` is required under 9 and 0. Every length, character-set and range rule is registered under 47: the 1–64 bounds on `type`, the `[a-zA-Z0-9.-]+` pattern on `name`, the 0–2 range on `config_type`, and the lone maximum of 512 on `partition_name`. The comments explain the bounds but never say what 47 or 19 means. So the operation behind each requirement is invisible at the call site.

The root cause is that the keys are magic numbers spread across every resource class. `radius_server` and `ns_servicegroup` use the same numbers with the same meaning. In `ns_servicegroup`, 25, 23 and 24 appear as well. I intend to give each number a name in the shared datatypes package and use that name everywhere. The mapping I am applying is 0 to ADD_CONSTRAINT, 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT, 7 to REBOOT_CONSTRAINT, 8 to ANNOTATE_CONSTRAINT, 9 to ADD_DEVICE_CONSTRAINT, 19 to UNMANAGE_CONSTRAINT, 20 to MANAGE_CONSTRAINT and 47 to GENERIC_CONSTRAINT. For `ns_servicegroup` the mapping is 23 to ENABLE_CONSTRAINT, 24 to POLL_CONSTRAINT and 25 to DISABLE_CONSTRAINT. These live in `MPSConstants`, and this class now imports it. I still need to check that each constant there carries exactly the integer it replaces.

I considered a private static final per class. That would repeat the same definitions in dozens of resources and let them drift apart, so one shared set of names is the better choice. I also considered collapsing the paired `setConstraintMaxStrLen`/`setConstraintMinStrLen` calls into a helper. That would change the shape of every validator, which goes beyond naming and makes the change harder to review. So every setter call, argument order, bound and regex stays exactly as it is; only the first argument becomes a name.

The main risk is a wrong substitution, because the names are only as correct as the mapping. `id` has six keys and they are easy to transpose; for example, mixing up 19 and 20 would swap the unmanage and manage requirements without any compile error. `partition_name` keeps only its maximum and `file_location_path` only its minimum. Those asymmetries must survive, and so must the ordering of the `id` check before everything else. Fields that are validated with a bare `new MPSIPAddress()`, `new MPSBoolean()`, `new MPSLong()` or `new MPSString()` have no keys and are left alone. The existing comments still read correctly. The one in `ns_servicegroup` mentions "code 47", which stays accurate as long as GENERIC_CONSTRAINT is 47.

Beyond this class, the same replacement is going into `radius_server`, the LDAP-style server resource with `id_vld`/`name_vld`, and `ns_servicegroup`. Probably further resources still use raw numbers. I should search the config packages for `setConstraint...(` calls with integer literals so none are missed. Each touched file also needs the `MPSConstants` import.

For tests, I want a check that each named constant equals its old integer. That pins the mapping down directly. I also want behaviour tests on `managed_device.validate` to confirm nothing moved. A null `id` should still fail under the delete, modify, reboot, annotate, manage and unmanage operations. A null `ip_address` should still fail under add and add-device. A `name` containing a space or underscore should fail. A `location` of 128 characters should fail while 127 passes. `config_type` of 3 or -1 should fail, and an empty `partition_name` should still pass.